The video player binding still reads the player state through the old accessor names: the full-screen-mode button visibility, fullscreen, mute and controller-visible flags. The player state model now exposes these observables under new names, so this binding no longer matches it. The binding should observe the new properties so the video view's controls keep reacting to player state as before.

Right now VideoPlayerBindingImpl pulls four ObservableBoolean fields off playerState through getVisibleFullScreenMode(), isFullscreen(), isMute() and isControllerVisible(). For each one it calls updateRegistration with a fixed slot (1 through 3 for the ones I can see) and then reads the boolean. The player state is now a Kotlin PlayerViewModel with vals isInfoVisible, isInFullMode, isMuted and isControlVisible, plus playbackState. Kotlin generates Java getters named isInfoVisible(), isInFullMode(), isMuted() and isControlVisible() for these, so the old calls no longer resolve. The fix is to point each read at its new counterpart: visible-full-screen-mode becomes isInfoVisible (the mode-change button), fullscreen becomes isInFullMode, mute becomes isMuted, and controller-visible becomes isControlVisible.

I'll keep the local variable names, dirty-flag checks and registration slots as they are. Renaming them would churn the generated-style code with no change in behaviour. A null playerState still leaves each observable null, and updateRegistration then drops the old listener, which is what the existing comment describes. The matching layout expressions and any other callers of the old names, in VideoView for example, probably need the same renames, and I should check them. A test should bind a PlayerViewModel, toggle each of the four booleans, and confirm that the matching view property updates. It should also check that setting a null view model clears the registrations.